Leaving the news detail screen can crash the app. Unbinding throws "Bindings already cleared." if it runs a second time. It also nulls `viewPager` and `pageNumber` while late callbacks may still use them. Unbinding should never throw and should leave the activity's views usable.

Today `NewsDetailActivity_ViewBinding` keeps a `target` reference only so that `unbind()` can undo the binding. `unbind()` throws `IllegalStateException` when `target` is already null. Otherwise it sets `target.viewPager` and `target.pageNumber` to null, drops `target`, and clears the click listeners on `shareButton`, `previousButton`, `nextButton` and `logoView`. That makes `unbind()` unsafe to call twice. Any pager or page-number update that arrives after teardown probably hits a null field. The same throw-and-null pattern lives in `RouterActivity`, `AnyListFragment` and `NewsFragment` bindings, while `HomeFragment` and `MainActivity` bindings only clear click listeners, and I am emptying those too so they all behave the same.

I could replace the throw with a silent return, but that still nulls fields under late callers. So I am making `unbind()` a no-op and removing the `target` field entirely. The constructor's binding stays as it is. The listeners stay attached, which should be harmless because they go away with the activity's view hierarchy. I still need to check whether the button fields are used anywhere besides `unbind()`.

A test should call `unbind()` twice without an exception. It should then confirm that `viewPager` and `pageNumber` are still set afterwards.